On the checkout screen, the goods list the user opens does not send back their edited quantities. Leaving it with the back arrow skips the normal return path. Checkout then keeps stale item data, and the freight and the sku quantities sent to the shop are wrong. Quantities changed there should carry through to the order.

In GoodsListActivity, setResultData puts gotoPayData into the result bundle under "goods_list_data", along with freight, and returns it to ConfirmOrderActivity with INTENT_GOODS_LIST. The user's edits live in goodsList, so the data handed back is probably not what was changed on this screen. The back arrow also calls finish() directly. If setResultData is wired to the back path, which still needs a look, the arrow skips it and no result comes back at all.

My fix is to send goodsList itself, cast to Serializable since it is declared as a List, and to make the arrow call onBackPressed() so it follows the same route as the system back button. ShopCouponActivity's back arrow should get the same onBackPressed change. ConfirmOrderActivity also needs changes. Its goods row needs a click listener to open this screen, and the sku strings it builds should use each item's real count in place of the fixed ":3". A test should pin the skuid extra to "101:1,601:2" and check the carriage and total price after a round trip.